MessageSink is no longer a generic type, so every place that still writes it with a type argument, such as MessageSink<*> in the channel-mapping helper of AppContextHolder2, fails to compile. Those references need to use the plain type so the project builds again.

In AppContextHolder2, the dispatch branch for case 4 casts input[1] to MessageSink<*> and passes it to the private suspend mapTo. mapTo declares its destination parameter as MessageSink<*> and returns MessageSink<*>. MessageSink has probably lost its type parameter, so the compiler rejects any type argument on it. Its uses are casts and dispatch calls, so nothing relies on an element type.

I'll write plain MessageSink in the cast, the parameter and the return type. I won't add a typealias or give the type a parameter back: a parameter nothing uses would only mean more star projections. The same edit is needed wherever the type is named, including SelectBuilder's channel and block fields, SelectorComparator, RangeCollector, ChannelPumpCoroutine, SessionRefresher and LongArrays4. Other call sites still need a search. Runtime behaviour stays the same, because type arguments are erased for casts anyway. A build of the whole module is the real check, along with one test that the mapping in case 4 still sends transformed elements on and returns the destination.